Each Robolectric job test class clears leftover state from earlier tests by itself. They do it with different copies of EventBus reflection, and some also idle the looper so ButterKnife clicks work again. The cleanup has drifted: some classes drop only stale MainActivity subscribers, one resets the default bus, and ButterKnife handling is patchy. Cross-test leakage makes tests fail depending on run order. Every test should start and end from the same clean state.

In this test class a @Before method reads EventBus's private typesBySubscriber map by reflection. It unregisters only the subscribers that are MainActivity instances, because an old MainActivity on the static bus rebuilds its home page when this test logs in, and then fails. Other classes do almost the same thing slightly differently. UserDetailJobsTest and BrowseJobsTest unregister every subscriber. ChatJobsTest nulls defaultInstance. ProfileJobsTest and MineJobsTest also idle the main looper @After so ButterKnife's static click guard reopens. Each class therefore handles only the leak its author hit.

I'm moving all of this into one shared helper, AppTestSupport.freshStart(), that every class calls. One method carries both @Before and @After, so the reset runs on entry, in case an earlier class left state behind, and again on exit, to leave things clean for the next class. Within the unchanged lines of this file, that method looks like the sole user of java.lang.reflect.Field, and I drop that import. I still need to check whether this file imports org.junit.After. The helper's contents, the bus reset and the looper idle, still need a look to confirm they cover every case the old per-class code handled. To test it, a login in one class should no longer reach a MainActivity left over from another, whatever the run order.